The alarm tests are harder to read than they should be. A private helper that measures a view and lays it out at a fixed size is called `host(...)`. The test class also has a field named `host` that drives the app (`host.waitUntil`, `host.waitFor`, `host.top()`, `host.front()`). Lines such as `host(groups)` inside a `host.waitUntil` lambda read as if they were calls on the harness.

The helper should have a name that says it lays the view out. The step that waits for the day list screen should use the activity it waits for, with no separate cast. Test behaviour must not change.

Right now the private static `host(View v)` measures the view with exact specs of 480 by 4000 and lays it out at 0, 0, 480, 4000. `tap` calls it before `performItemClick`, so the row at `position - getFirstVisiblePosition()` exists as a child. The tests call it directly too: on the day list, on the events grid, repeatedly on the expandable `groups` list (including inside the wait condition), and on `days`. Java keeps method and field names apart, so this compiles. But `host` the helper and `host` the harness field sit on the same lines, and a reader has to look twice to tell `host(groups)` from `host.front()`.

The fix is to rename the helper to say what it does: lay the view out. I could rename the field instead, but it is used on almost every line of the class and probably matches the field name in the other job tests, so that would cause more churn and make this class differ from the rest. Inlining the measure and layout calls would repeat two long lines at each call site, which is worse. A rename of the helper alone is the smallest change. Once the old name is gone, any call I miss stops compiling, because no method called `host` is left to resolve it.

While I'm in this test, I also want to fix the step after tapping "done". Today it calls `host.waitFor(NetViewActivity.class)`, drops the result, and then casts `host.top()` to `NetViewActivity`. Elsewhere `waitFor` already returns the typed activity (`AlarmGridActivity grid = host.waitFor(...)`), so I can pass its result straight to `alarmList`. That removes the cast and the second lookup. It also ties the list to the same activity the wait found, rather than to whatever `top()` returns a moment later, though in practice these are probably the same.

Behaviour must stay the same. The measure specs, the layout bounds, the `Thread.sleep(500)` with its comment, the `host.front()` call and the order of steps all stay as they are. Only the helper's name and that one lookup change. The doc comment on `tap` already says "laid out", which fits the new name. The same cleanup spirit applies to the sibling tests: they drop redundant casts around `findViewById` and `getHour`, fold a one-use local, and replace magic message indices with `ReturnResult` ordinals. Those are separate edits, but they belong in the same pass.

No new test is needed. The check is that this class compiles with no reference to the old helper name, and that the alarm tests still pass as before. That means the day list shows both headers and counts, the events grid loads its cached images, the edit-and-delete flow leaves one alarm in the cloud, and the long-press delete on the day list brings the cloud count down to one.